During a workout session, each move should show up as its own set editor card. Today the session screen draws a plain move card per move and keeps the number keypad at the bottom of the screen, apart from the move being edited. Each card should instead show the move's name with buttons to remove the last set, copy the last set and delete the move. Below that come the move's set rows, with done, weight, reps and seconds. Then comes an add-set button. While one of that move's values is being typed, the keypad should appear inside that card. This keeps editing tied to the move it changes.

Right now WorkoutSessionScreen puts a SessionMoveCard for each SessionMove into the LazyColumn and passes it the view model plus a click that opens the move's detail. Below the list it checks state.activeEditField. If that is set, it draws PlanScreens.NumberKeypad, with PlanEditorHandler(viewModel, 1) taking the keys and PlanActionTask(viewModel, 11) closing it. If not, it draws the finish button. The screen's own header comment says the move's menu adds, removes or drops through SetUpdateTask. It names no separate action for copying a set. The keypad is one global control, not tied to any move.

The call sites expect a move card in the form of the restart block app.workout.MoveCardContent. That block takes the move, the active edit field, four per-set field callbacks, add, remove and copy-set actions, a dismiss action, a delete action and a done callback. It needs a composable in this file that it can reach through the JvmName "NumberKeypad". That composable has to keep a JVM signature matching those arguments plus the composer and the changed flags. So I add a set editor composable with exactly that parameter order, and I update the file header so it names the new entry point.

The card is a white Column with rounded corners. Its top Row holds the move name and three clickable labels, wired to onRemoveSet, onCopySet and onDelete. The set rows reuse the existing ScreenLambda renderer, which takes the set, model.moveType, the "kg" unit and the edit field. Each of its four callbacks is a StringArgAction that binds the set and an index. Index 0 goes to onFieldDone, 1 to onFieldClick (weight), 2 to onFieldSubmit (reps) and 3 to onFieldCancel (seconds). The parameter names don't read naturally for weight, reps and seconds, but they have to line up with what MoveCardContent passes positionally, so I document the mapping in the KDoc rather than rename. The add-set button reuses PlanScreens.addSetButton. The keypad reuses this file's numberKeypad wrapper, so only one adapter converts the x8 callback types into the keypad's callback types.

I could have kept the keypad global and only moved the buttons into the card. But MoveCardContent already hands over onFieldValueChange and onDismiss, so the card is clearly meant to own the keypad. Keeping a second keypad at the bottom would show two at once. That is why the screen keeps only its `state.activeEditField == null` branch for the finish button. Its NumberKeypad call goes away, along with the now-unused Spacer import there.

For edge cases: model.sets can be null, so I fall back to an empty list and filter with filterIsInstance<SessionSet>(). A move with no sets then still gets its header and add button. The keypad shows only when editField is non-null and editField.moveUid equals model.uid. Because of that, cards for other moves stay closed while one value is typed. The keypad is drawn with 0f bottom padding and uses editField.allowDecimal, as the old global call did. The finish button is still hidden while a value is being typed, just as before.

Tests should pin down a few things. The keypad shows in exactly the one card whose uid matches the edit field, and in none when the edit field is null. Each set row's four actions reach the right callback with the right set and index. The three header labels fire remove, copy and delete respectively. A move with null sets still renders the add-set button. I should also check that the removed SessionMoveCard leaves nothing else depending on it, and that the move-detail click it carried is covered elsewhere or is deliberately gone.